The creative-mode listeners carry redundant code that makes them harder to read. A `Player` gets re-fetched through `getPlayer()`, events that already return a `Player` get cast to `Player`, and piston handlers store the direction in a local variable used only once. I want this cleaned up across the listeners with no change in behaviour, so the checks read plainly and later edits are easier.

In the block-place handler, the creative-mode check calls `player.getPlayer().getGameMode()`. `player` is already the placing player, so the extra `getPlayer()` hop adds nothing, and calling `getGameMode()` on it directly gives the same result. The extend and retract handlers each read the direction into a `BlockFace bf` and use it only once, to pass to `getFacingVector`. I'll pass `bpee.getDirection()` and `bpre.getDirection()` straight in and drop the locals. After that, the `BlockFace` import may no longer be used, which still needs a look. The same cleanup applies to the other listeners. In the command listeners, the `(Player)` cast on `pcpe.getPlayer()` is redundant because that method already returns a `Player`.

This is a readability pass only. The `!bpre.isSticky()` early return stays untouched. So does the "item-drops-from-blocks" condition. I'm also leaving the stray "RETRACTING" print and the always-true `instanceof Player` guards alone, since touching them goes beyond a tidy-up. A test should pin down that placements are still recorded only for creative players while drops are disabled. It should also confirm that tracked entries still move one block along the push or pull, in the piston's direction.